The composable section behind the settings screen's option rows, the info card with the slider, the toggle row and the padded column is very hard to read and maintain. Its locals, casts and lambda scopes use unclear types such as hi, hj3, dr4, qt4, lp0 and f95, so a reader cannot tell which layout scope, padding, state holder or theme colour each one is. I want this section expressed in the ordinary Compose and Kotlin types and in readable colour and helper names. Layout, colours, slider behaviour and recomposition must stay exactly as they are today, so later fixes can be made with confidence.

Today `invoke` switches on `kind`. Cases 0 and 1 cast the scope to `hi`, case 2 casts it to `hj3`, and the default case casts it to `dr4`. Every case gets at the composer through a raw cast to `hh2`. The shared locals are typed as `mp`, `ht` and `u23`. Case 1 keeps its slider value in a remembered `qt4`, keyed on the float in `state`, and reads it back through `j()`. Its range is a `new lp0(0.0F, 40.0F)`. Colours come from fields `b` and `d` on `f95`, plus `q` on `br0`. The behaviour probably works, but none of these names say what they are, and that is the whole problem. The value of the section is in how it remembers and skips, and that is hidden behind the naming.

My plan is to retype rather than restructure. The scopes are the column scope, row scope and padding values that Compose hands to these lambdas. The arrangement local is an `Arrangement.Vertical`. The node factory is a `Function0`. The empty marker only ever gets compared by reference against `composerImpl.O()`, so typing it as `Object` is enough. The slider holder becomes a `MutableFloatState` built with `mutableFloatStateOf`, read with `getFloatValue()`. The range becomes a `ClosedFloatingPointRange` from `RangesKt.rangeTo`. Modifier chaining uses `then` in place of `t`.

I want `hh2` to stay in place, because its methods (`R`, `O`, `k0`, `h`, `c`, `f`, `p`, `U`) are used everywhere. A small `of(composer)` accessor says clearly that the cast is the composer implementation. It must return the same instance and not wrap it, or the remembered slots would break. The neighbouring panels get the same treatment. `PaymentOptionsList` moves to `ComposerImpl.of`, and `ExtendedColors` is shared with `PanelContent`, so naming its fields here as `surfaceElevated` and `secondaryContent` must match the fields that `b` and `d` really are. I also need to check that `MaterialColors.onSurface` reads the same local that `er0.a` did.

A few substitutions change construction, not just names, and each needs a careful look. The row arrangement `new op(10.0F, true, new r6((byte) 14))` is probably a 10dp spaced-by with default alignment. The `k91.C` wrapper is probably a min-intrinsic height. I'll write them as the helper `spacedBy(10.0F)` and `IntrinsicKt.height(..., IntrinsicSize.Min)` only after confirming they match. The remembered click actions become `ViewModelSettingsAction`, and the byte tags 8, 9 and 10 must still select the same view-model calls. Any other callers of the old action class need the same rename.

The edge cases are in the skip logic, which I must not touch. In cases 0 to 2, the body is skipped only when `(changed & 0x11) == 16` and the force bit allows it. The default case first ORs in 4 or 2, depending on whether padding changed, when bits 6 are clear, and then tests `0x13` against 18. For example, changed = 16 with an unchanged padding gives 18 and skips, while a changed padding gives 20 and runs. The slider state has to be recreated only when the float value changes or the slot is empty. The range stays fixed at 0 to 40 whatever `state` holds.

A test should render each kind and compare the output with today's. That means the two weighted option buttons with the selected one following `state == 3` for the second, the card colours and text styles, and the slider range. It should check that the remembered actions survive recomposition until `viewModel` changes. It should check that the slider holder is replaced exactly when the float value changes. It should also cover the padding case for both the skip and the run path, at changed = 16.